The activation, sign-in and splash interactors no longer build against the preference helper, so the app can't save the signed-in passenger's id, name, email, access token or login mode. These values must be stored again so the logged-in state survives a restart and sign-out clears it.

Today `ActivationInteractor` writes user details with Kotlin property assignment, for example `preferenceHelper.currentUserId = recID` and `preferenceHelper.currentUserLoggedInMode = mode`. The helper now exposes these values as read-only properties and takes writes through explicit setter functions. Login mode shows why this can't be a plain `var`. It is read back as the `type` value of a `LoggedInMode` but written as a `LoggedInMode`, and a Kotlin property can't have a getter and setter of different types. I could add a converting `var` on the helper instead, but that would hide the type mismatch. It is more direct to call `setCurrentUserId`, `setCurrentUserName`, `setAccessToken`, `setCurrentUserEmail` and `setCurrentUserLoggedInMode` in `addPassengerBasicInfoToPref`, `updatePassengerProfile` and `updateLoginStatus`.

The same rewrite is needed in `SignInInteractor` and `SplashInteractor`. `BaseInteractor` has to switch from `getX()` calls to property reads. The helper should probably still accept a null id, since clearing the id matters for sign-out. A test should pin down four things. A fresh store starts logged out with no user id. Values written through the setters are read back by a new helper instance on the same preferences file. Setting the id to null clears it. `resetPreferences` returns to logged-out with an empty token.